Several screen top bars, including the rental period picker's, are written as classes that directly implement a `@Composable` function type. The Compose compiler probably does not handle that reliably. Each top bar should still be obtainable under its current name with the same arguments and function type, so call sites and on-screen behaviour stay unchanged.

`RentalPeriodPickerActivityScreenViewClosure3` takes a `SystemUiController` and the activity, implements `@Composable (ScreenState<RentalPeriodPickerScreenContents>) -> Unit`, and overrides `invoke` to draw the `TopAppBar`. When contents are null it still draws the bar and its actions, with an empty title. The trouble is the supertype. A class implementing a composable function type is probably not something the Compose compiler lowers correctly, so I want a real composable lambda at the boundary.

I'll keep the rendering code as it is in a plain class with a `@Composable operator fun invoke`. Beside it goes a top-level function with the old name and parameters that returns `{ p1 -> body(p1) }`. Callers therefore need no edits. Rewriting each body as a top-level composable would be cleaner, but it would touch far more code.

The same pattern applies to the other screen closures. The booking detail one takes a `ColumnScope` as well, so its lambda has two parameters. A test should check that call sites still compile and that the bar renders, including the null-contents case.